The compass screen keeps working after it leaves the foreground. The screen-dim wake lock and GPS updates stay active until the activity is destroyed, which drains the battery while the app is in the background. The once-a-second GPS banner timer also keeps running after the activity is destroyed. The km/h reading is too low for non-whole speeds: 2.9 m/s shows 7 Km/h instead of 10. When no animation preference has been saved, the needle jumps with zero animation time instead of animating smoothly. All of these should be fixed so the app behaves properly across pause, resume and destroy.

Today onCreate acquires the SCREEN_DIM wake lock, and only onDestroy releases it. That means a paused activity keeps the display awake. onPause only unregisters the sensor listener. GPS updates probably get requested once during setup and are never removed on pause, so the GPS radio stays busy in the background. SetTimer's waitTimer ticks for up to an hour until GPS is found on, and nothing cancels it when the activity goes away.

I plan to tie the wake lock and the GPS updates to the same pause/resume pair that already handles sensors. I will acquire the lock and request GPS_PROVIDER updates (2000 ms, 10 m) in onResume, and release and remove them in onPause. Because onCreate still acquires and onResume acquires again, a reference-counted lock would end up held twice and stay held after onPause. I will make it non-reference-counted with setReferenceCounted(false) right after creation. That also keeps the existing release in onDestroy harmless after onPause has already released it. I prefer this to moving the acquire out of onCreate, because it leaves setup untouched. If setup also requests location updates, a second request for the same listener should probably just replace the first, but I still need to check that. In onDestroy I will cancel waitTimer when it is non-null, since SetTimer may never have run.

The speed bug comes from reusing speedValueMiles. It is already cast to int from getSpeed, so the fraction is lost before the ×3.6. I will compute km/h from location.getSpeed() directly and truncate only the product. For the animation defaults, getInt falls back to 0 for defTime and relTime. I will use 1500 for both so a fresh install animates the needle.

Tests should check three things. After pause the lock is not held and the activity is not among the location listeners. After resume both come back. After destroy the lock is still released; I will check it on the same lock instance captured at launch. A fix of 2.9 m/s should now read "10 Km/h". With a non-zero default animation, the compass-reading test probably needs to idle the main looper before asserting the needle rotation and text.